When a failed message is deleted from a chat, copies that share its identity are left behind: if two failed messages sit next to each other, one of them survives the delete. Deleting should remove every row with that id, so the chat view matches what the user asked for.

ChatAdapter.removeMessage walks the messages list with a forward index and calls messages.remove(i) whenever getUserId matches. After a removal, the next element shifts down into slot i, but the loop's i++ then moves past it. Two adjacent matches therefore leave the second one in place. ChatRoomAdapter.removeItem has the same loop over chatItems, matching on getId, so it gets the same fix. Removing at i-- keeps the index on the slot that just shifted in. That is the smallest change that fits the existing loop. A backward loop or removeIf would also work, but I'd rather keep the shape the code already uses.

The test should open MessageDetailActivity for a group with no server history and append two failed MessageViewBeans with the same userId. It then taps the send-status icon on row 0, picks the delete item in the alert dialog, and asserts getCount is 0. Adjacent duplicates are the case that fails today.